The error-handling hooks on our base screens go by several names: onRestApiError, showApiError, handleGenericError, showDefaultError and others. Subclasses cannot tell what to override or call. We want one consistent naming for the REST-API-error and generic-error display methods, so screens stay predictable and overrides actually take effect.

Right now TeammateDetailsFragment overrides onRestApiError, calls super, and then shows SingleActionModalDialog.showErrorDialog. Its handleError sends RestApiError to handleRestApiError and anything else to handleGenericError. Other screens use different names for the same ideas: BaseBookingFragment overrides showApiError, HelpTopicsFragment calls showDefaultError, and BasePaymentFragment calls handleError(). I am settling on showRestApiError as the single overridable hook that handleRestApiError probably ends in, and showGenericError as the generic fallback. Renaming the existing ones is better than adding aliases, because two names for one hook would bring back the override confusion.

This fragment needs two renames: the override and its super call become showRestApiError, and the else branch becomes showGenericError. The base class probably needs the same renames, plus every other subclass that overrides or calls these methods. Anything missed would fail to compile, since the override would have nothing to override. A test should check that a RestApiError shows the base handling and then the dialog, and that any other throwable shows the generic error.